The learning centre's web pages link to lesson videos and to documents such as manuals. Nothing pins down what happens when a user taps one of these links. A video or document could end up loaded inside the page as a raw file, or never reach the app's player or viewer, and no test would notice. The wanted behaviour is this: a video link plays in the app's video player, a document link opens in the app's document viewer under the file's own name, and ordinary page links such as an exam still load in the learning page.

The existing tests for the learning centre build StudyOnlineWebViewActivity with a "webUrl" extra and check the search round trip. That is the JavaScript the page receives after a pick, which opens the knowledge article. None of them cover what the web view client does with links the user taps inside a page. That decision sits in the client's shouldOverrideUrlLoading. I still need to read the activity to see how it tells a video, a document and a page apart. Probably it goes by extension, and that is the behaviour I want to fix in place.

I want the test to work from the outside, the way a user sees it. It gets the WebViewClient through Robolectric's shadow of the bw_study web view and calls shouldOverrideUrlLoading directly with three kinds of URL. I could assert only on the intent extras for the video, but that would tie the test to the key WatchVideoActivity reads. Instead I'll start WatchVideoActivity with the intent the centre fired. Then I check that its vv_video VideoView got the very URL as its video path, which proves the hand-off end to end. For the document, the FileDisplayActivity tests already cover downloading and showing a file. Here it is enough to check that the started component is FileDisplayActivity and that its "name" extra is the last path segment, "elevator-manual.txt".

The edge cases I care about are these. A page URL with a query string, like the exam service with id and empId, must return false so it stays in the page and doesn't get treated as a file. Both the video and the document must return true so the web view doesn't also try to load them. The X5 web view test separately checks that a percent-encoded file name reaches the viewer decoded. I won't repeat that here.

Opening documents probably involves writing a download to storage. So the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first, so no permission prompt gets in the way. The test needs new imports: Manifest, WebViewClient, VideoView, RuntimeEnvironment, assertFalse, WatchVideoActivity and FileDisplayActivity. If the client's routing turns out not to match these expectations, the activity's client is what has to change, not the test.